The country-list bean class in the shared bean package is taking a new name, and its JSON contract interface is being renamed along with it. Any code that still refers to the old class name will stop compiling. The address search dialog must keep building its country code list from the "countrys" preference, with the same fallback to fixed codes, under the new class name.

Right now the dialog reads the "countrys" preference. If the value is present and non-empty, it clears `countries`, parses the value with fastjson `JSON.parseArray` into a list of `CountryCodeBean`, and adds each entry's `getCode()`. The comment says that an absent or empty value falls back to four fixed codes. The bean is being renamed to `SFModityBean` and now implements `SPEHideRelease` in place of `JsonCallback`. That means the import and the element type here no longer resolve. Its fields are probably unchanged, so `getCode()` should still be available, but I'll confirm the class still exposes it.

The fix is just the import, the list's element type, and the class literal passed to `parseArray`, plus the comment that names the bean. It has to match the other call sites: `CountryFlagUtil`, the country picker fragment, the adapter, and the Kotlin file that aliased the old name to `SFModityBean`. That alias import goes away, since the real class now carries that name. A test should parse a sample "countrys" JSON array and check that the codes come out in order, and also check that an empty preference still produces the fixed fallback list.